Sharing from the main screen attaches the image through a hardcoded numeric resource id. That number is generated at build time and can change whenever resources are added or reordered, so the shared image can silently break or turn into the wrong resource. The share should always attach the intended image.

The share intent builds an android.resource URI from the package name plus a literal integer. The comment above it says the integer is the raw drawable id of the share image. Resource ids are assigned by the build tools, not fixed, so any change to the resource set can shift them. When that happens, EXTRA_STREAM points at nothing or at some other drawable. The fix is to put the generated constant into the URI, R.drawable.share_image, so the id always matches the current build. I'm keeping the numeric-id URI form rather than switching to a resource name, because the rest of the intent and the read-permission flag already work with it.

While I'm in this file, getUriForFile compares SDK_INT against a bare 24. The comment there explains the FileProvider-versus-file-URI split. I'm replacing the literal with Build.VERSION_CODES.N, which has the same value, so behaviour stays the same and the check is easier to read. For a check, the share intent's stream URI should end in the current R.drawable.share_image value. It's also worth confirming that the share_image drawable actually exists under that name.